The APRS map screen code is hard to follow because it refers to composition locals, helpers and value types by short, unclear names such as jj.a, k4.b, gd1.a, nd1.a, s70.L, ch, sj, n3 and p31. A comment on the station card even describes the scheme fields as "r" and "A" entries when the code reads surfaceVariant and outline. I want the screen to use the same readable names the rest of the app uses, with comments that match the code. The screen must look and behave exactly as it does now.

The screen composes a header, a status line, a station list and a footnote. Each station sits in a card built by sc1.a. Right now the colour scheme is read through jj.a, the Android context through k4.b, typography through gd1.a, and the tracking effect goes to yi.k with nd1.a. The card's container colours come back from df0.j as a ch. Its border is an ie wrapping a p31. The column policy comes from qj.a as an sj, and the key-hash applier is an n3. Nothing is broken at runtime. The problem is that a reader has to chase each short name to learn what it means, and the card comment already names fields ("r", "A") that the code does not use.

Most of the project already has readable names for these things. MainActivity provides the scheme through AppConfigLocal.key, typography through ThemeLocals.typography, and returns EffectDispatcher.INSTANCE. ComposeHelper.cardColors builds the card colours, and Scroller.columnPolicy already declares ScrollBehavior as its return type. So the cleanest move is to rename the types and point this file at those names. I will not add a second layer of wrappers: ch becomes PanelColors, sj becomes ScrollBehavior, n3 becomes DefaultSetter, p31 becomes FillShader, and s70.L becomes PaddingUtils.padding. The context key gets its own small holder, LocalContext.key, which MainActivity provides with the activity as its value, so the screen's consume call resolves as it does today.

This cannot be done file by file, because the signatures that mention the renamed types have to agree. df0.j must return PanelColors; it can then drop its cast, since cardColors already returns that type. sc1.a must take PanelColors. dv.P must take a DefaultSetter, ql.g must be declared as one, and NodeSetter must implement it. Every caller of Layouts.startLayout that builds a policy with new sj(...) must switch to ScrollBehavior: MainActivity, LinesContent, RowContent, ItemCollector, NodeWriters, ListItems and the ComposeBlockTest helper. In MainActivity, k4.b in the provider list has to become LocalContext.key at the same moment the screen starts consuming it. Otherwise the screen would read an unprovided key and get null. Several other files change too and still need a look for leftover uses of the old names.

The edge case I care most about is identity. The locals have to be the very same keys that the providers use. If AppConfigLocal.key and jj.a were two separate LocalKey instances, consume would quietly fall back to a default scheme and the card colours would shift with no compile error. I need to check that each old name was an alias of the new one, or was replaced everywhere at once. The same goes for EffectDispatcher.INSTANCE in place of nd1.a, since yi.k uses it as the effect key. All the numeric arguments stay the same: the 12.0F spacing, the padding call with 13 as its last argument, the 196614 and 10 flags on the card, and the 1.0F border width.

I will also rewrite the card comment. It should say the container colour comes from the scheme's surfaceVariant and the border from its outline. Both are read from AppConfigLocal.key on every pass, so a scheme change reaches the card. The TrackingEffect comment should name EffectDispatcher.INSTANCE.

For tests, the existing ComposeBlockTest column helper should still compose a column node after the switch to ScrollBehavior. I would add a check that composes the station card under a provided scheme. It should show that the card background uses the container colour returned by cardColors and that the stroke uses the scheme's outline through FillShader.color at a width of 1.0F. A second check should confirm the screen can consume the activity context through LocalContext.key without getting null.